The race card tests define the six race-time slot view IDs twice. `RaceScreensTest` has its own copy, and the base class's `openRace` helper builds the same list inline. The two copies can drift apart if the layout changes. I want one shared definition that every test can use. While in the base class, small helpers like `row` should also lose needless locals and unused imports.

Right now `openRace` in `RaceCardTestBase` builds a local `ids` array of `R.id.txt_time1` through `txt_time6` on every call. It takes the line with `slot / 6` and the view with `slot % 6`. `RaceScreensTest` extends the base class and declares a static `TIMES` array with exactly the same six IDs. The duplication is the problem. If a time slot is renamed or reordered, one copy could be updated without the other, and tests would tap or check the wrong view.

I'll hoist the array into the base class as a package-visible `static final int[] TIMES`. Then `openRace` uses it, and the subclass's copy goes away. Because `RaceScreensTest` inherits from the base, its existing references to `TIMES` should resolve to the inherited field with no other edits. I'll leave `MASKS` and `SHOES` in the subclass, since only `TIMES` is shared. In `row`, the `Adapter` local is only used once, so I'll inline the call and drop the `android.widget.Adapter` import. Behaviour doesn't change. The existing tests that open races by slot and check time text still exercise the shared array, and they passing unchanged is the check.